Stat logging has several defects. Detail events store the masked text and the extra text in each other's fields. Init-stage errors are dropped whenever their text happens to appear inside an earlier error. Any init errors buffered before logging starts are thrown away when it starts. The log environment also cannot supply the device model, OS version, phone number, SIM operator or APN, which the log config now asks for. Records should carry the right values in the right fields. Every distinct init error should be reported once, even if it was raised before logging started.

Today logEventDetail calls enqueueRecord with masked and then extra, in that order. Every other call passes the positional value for extra first, and the record type probably keeps extra ahead of the masked text. The test's LogContext constructor puts extra right after the code, which fits that reading. So detail events end up with the two values swapped. The fix is to pass extra first and then masked. The public method's own parameter order stays as it is, so callers need no change.

For init errors, the buffer is a string of entries, each followed by "|". The duplicate check is pendingErrors.contains(content1). That is a substring test, so "a" is skipped if "ab|" is already buffered. I don't want a set here, because the rest of the flush code reads pendingErrors as a string. Instead I wrap both sides in separators: prepend "|" to the buffer and look for "|" + content + "|". That makes only whole entries match. The first entry needs the leading "|" to be found, and the trailing "|" that every entry already has closes the match. An error whose text itself contains "|" could still confuse the check, but that was already true before.

start() resets pendingErrors to "". Errors raised during init before the logger starts are therefore lost, which defeats the point of buffering them until init ends. I will remove the reset and update the Javadoc so it says buffered errors are kept. I should check that nothing else relied on start() clearing the buffer, for example a second call to start().

The environment interface now also needs getModel, getOsVersion, getPhone, getSimOperator and getApn. SdkLogEnvironment can answer the first two from Build. The other three come from the new DeviceInfo and NetworkInfo helpers, which return "" on a missing value or missing permission, so the log code never sees null. Any other implementations of the interface will need the same methods. Tests should check three things. A detail event lands with extra and masked in their correct fields. Init errors "a", "ab" and "a" buffer as "a|ab|". An error buffered before start() is still reported.